The string handling in the app calls helpers such as `f5.h_2.m0`, `f5.h_2.f0` and `f5.a_2.a`. From those names alone nobody can tell what they do. Link validation and error-line reporting in the suspend lambda need the most decoding. We want these calls to use the standard Kotlin string and charset functions, so the code says what it does and is easier to maintain. Behaviour should stay the same.

In the wireless-debug branch of `SuspendActionLambda`, the link is first passed through `f5.h_2.m0(...).toString()`. The result is matched against the http/https pattern. When the failure pattern matches the output, the code walks `f5.h_2.f0(output)` looking for the first error line. Other call sites use these same helpers, which tells me what each one is. `m0` is trimming: `clientName` trims "ЧистыйТВ · …" with it, and `parseEndpoint` has a comment saying whitespace is trimmed. `f0` is line splitting: `LauncherAction` iterates over shell output with it. So I plan to call `StringsKt.trim` and `StringsKt.lines` directly and import `kotlin.text.StringsKt`.

I am not going to write new local helpers. The Kotlin stdlib already provides these functions, and the sibling files are being converted the same way. The one thing to get right is semantics. Kotlin's `lines()` splits on CRLF, LF and CR and keeps empty lines. `trim()` drops whitespace at both ends. A test should check that a link with surrounding spaces still validates. It should also check that multi-line failure output still reports the same first error line as before.